TagViewUtilsTest is the only test that forces Robolectric's native graphics mode, and it does so only to check the colour of one pixel after a bitmap round trip. That ties the class to native graphics support and sets it apart from the other Robolectric tests, such as the scheme navigation tests. It should run under the default graphics mode and still confirm that the drawable, bitmap and byte conversions keep their sizes.

Right now the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE). The bitmap test converts the logo drawable to a bitmap and round-trips it through bitmapToBytes and bytesToBitmap. It then compares the green channel at (1, 1) before and after within a tolerance of 2, and asserts that the pixel is strongly green with little red. Those colour checks are the only reason native mode is needed, because only real rendering gives meaningful pixel values. Under the default mode the drawable's content probably is not rasterised, so getPixel would not return the logo's colours and both checks would fail. One option is to move the annotation onto that single test method. That still makes the suite depend on native graphics, so I would rather drop the colour assertions and the annotation completely.

What stays is still worth having: the bitmap width matches the logo's intrinsic width, the height survives the byte round trip, and bytesToDrawable(drawableToBytes(logo)) keeps the intrinsic width. The test should pin down those dimension checks. Once the assertions go, the assertTrue and GraphicsMode imports are unused and should be removed. Color may still be used elsewhere in the file, so I need to check before touching that import.